Opening a podcast shows an empty page. The screen inflates its layout and gives the episode list a layout manager, but it loads nothing and has no working controls. It should show the podcast's header (title, author, category, description, subscribe state, folder and settings buttons), then an episodes header with a count, search and a show-archived toggle, then the shared episode rows with play buttons, swipe actions and multi-select. It also needs pull-to-refresh, a retry on error, and loading and error states. Without these, users cannot browse or manage a podcast's episodes.

Right now `onCreateView` in `PodcastFragment` inflates `FragmentPodcastRedesignBinding`, sets a `LinearLayoutManager` on `episodesRecyclerView` and returns the root. It never reads the podcast UUID from the arguments and never calls the view model. The list has no adapter, and the subscribe, folder, settings, retry and refresh views have no listeners. Nothing is broken as such. The screen is simply unwired, so the user sees a blank page.

The profile episode list and the episode page are getting the same treatment, and the profile list already builds an `EpisodeListAdapter` with `playButtonListener`, `swipeRowActionsFactory` and `swipeActionViewModel`. I want the podcast screen to use that same adapter so rows, swipes and selection behave the same everywhere. One difference is the swipe source, which here is `SwipeSource.PODCAST_DETAILS`. Opening a row goes to `EpisodeFragment.newInstance`, and toggling selection goes through the view model.

The main structural question is how to put the podcast header and the episodes header above the rows. I could teach the episode adapter about header view types, but that would burden a shared adapter with one screen's layout. Instead I inflate `AdapterPodcastHeaderBinding` and `AdapterEpisodeHeaderBinding` once and wrap each in a tiny one-item adapter that hands out the already-inflated view. Then I join them with a `ConcatAdapter`. Each wrapper gets its own view type under the default config, so views are not mixed up between them. Because each adapter always returns the same `View` instance, it relies on the list creating only one holder for that type. With an item count of 1 that should hold, but it is worth watching if item animations ever need a second holder. Keeping the bindings in local variables lets the state collector update them directly without any bind logic.

For state I collect inside `repeatOnLifecycle(STARTED)` on the view lifecycle. Row data from `rowDataProvider` and `selectedUuids` run as child launches, and `viewModel.state` is collected last. For selection, an empty set is passed to the adapter as null, so rows drop out of selection mode instead of showing empty checkboxes. The multi-select toolbar's visibility and count follow the same set. The loading spinner shows only while there is no podcast and no error, and the error container shows only when there is no podcast and an error. That way a refresh that fails after the podcast has loaded does not blank the page. `swipeRefreshLayout.isRefreshing` follows `state.refreshing`. Pull and retry pass different `PodcastRefreshType` values so analytics can tell them apart. Folder and settings taps send their `EventHorizon` events before calling `showScreen`.

There are edge cases. A missing UUID argument falls back to an empty string rather than crashing. The view model's `load` probably needs to ignore repeat calls, because `onCreateView` runs again each time the view is recreated. The multi-select result listener reads the action name with `!!` and `valueOf`, so `MultiSelectBottomSheet` must always put a valid `MultiSelectAction` name under `RESULT_ACTION`. The listener is tied to `viewLifecycleOwner`, so it does not outlive the view. Other pieces probably still need a look: the view model must expose `load`, `toggleSelected`, `toggleSubscribed`, `search`, `toggleShowArchived`, `refresh`, `performMultiSelect`, `selectedUuids`, and a state carrying `podcast`, `episodes`, `episodeCount`, `showArchived`, `refreshing` and `error`. I also need to check that `FolderChooserFragment`, `PodcastSettingsFragment` and `EpisodeFragment` provide `newInstance`, and that the plural and string resources exist.

A test should pin down several things. The list order is podcast header, then episodes header, then the episodes. Each control calls the matching view-model method. The subscribe button reads "subscribed" only when `isSubscribed` is true. Loading and error visibility follow the null-podcast and error conditions exactly. The selection toolbar appears only for a non-empty selection and shows its size. A chosen bottom-sheet action reaches `performMultiSelect`.